Two problems need fixing in the product POI database code. First, when a batch insert fails, the error is only logged. The caller returns as if the insert worked, and nothing rolls the transaction back. Loading bad input, such as a row whose parent field is "parent", should leave nothing in place_main and should fail loudly so callers know. Second, the POI id selection sizes its result from a count taken before the id query runs. If rows change in between, it can overflow the array or return trailing zero ids. It should return exactly the ids read.

In selectPoiIdsSimpleInSchema, the result array is sized from selectPoiCountInSchema before the select runs. Each row is then written at ret[count]. If more rows come back than were counted, the write goes past the end of the array. If fewer come back, the tail holds zeros that look like real ids. I want to keep the count as the initial capacity, since it is usually right and avoids reallocating. When the array fills, I double it with Arrays.copyOf, using Math.max(1, count * 2) so a zero-length start can still grow. After the loop I trim to count. That trim also runs when a SQLException stops the read partway, so partial results come back without padding. The early return when the count fails stays as it is.

The two bulk insert methods catch BatchUpdateException and Exception, log them, and let execution fall into finally. Any statements already sent stay uncommitted, and the caller never learns the load failed. I add a small helper that calls conn.rollback() and logs any failure itself, so a rollback error cannot hide the original one. A null connection would raise an exception inside the helper, and that gets caught and logged too. After rolling back, both methods rethrow the original exception wrapped in a RuntimeException. In the second method, getNextException can be null, and logging that would lose the cause, so I fall back to logging e itself.

Callers that relied on the failure being swallowed will now see an exception, and that probably needs a look. The test for all-or-nothing inserts should assert that loading the bad row throws a RuntimeException and that place_main still has zero rows. The valid load that follows should then go through normally.